The code that builds the player-launch intent is duplicated. Resuming from the Continue row or History lives apart from the movie-launch code and repeats the same extras. We want a single home for player launching, so the two paths stay consistent and are easier to maintain.

Today this file defines `resumePlayback`. It launches a coroutine in the caller's scope, asks `PlayerRepository` for the player by `state.collapsId` and, if there are seasons, starts `PlayerActivity`. The extras are the seasons as JSON plus season, episode, collaps id, title, poster and movie id from the `PlaybackState`. A failure or empty result silently does nothing. The movie path's `launchPlayer` lives elsewhere and sets the same extras by hand. I'm moving the resume logic next to it as a suspend overload, `launchPlayer(context, state)`.

Making it suspend, rather than keeping the `scope.launch` inside, lets callers choose the scope, so call sites need a look and should wrap it in their own launch. The movie overload now takes `MovieDetails` right after `Context` and derives `idNum` from `movie.collapsId`, returning early if it isn't numeric. Its callers must be updated for the new argument order. A test should check that an empty or failed fetch starts nothing and that a successful one passes all extras.